Settings > Appearance has no way to set "Canvas on Wi-Fi only" today, even though the catalog lists the option. Users who want to limit Canvas to Wi-Fi cannot do so from this tab. The Appearance tab should offer the switch, and the choice should stick.

The settings screen picks rows per tab key. "0" gets the playback service rows, "2" the lyrics fetcher rows, and "6" the pass and account rows. Nothing renders the catalog's canvas_wifi_only row under Appearance's "4" key. The plumbing already exists: PreferenceActionHandler with id 8 writes "settings_prefs".canvas_wifi_only. So I only need a composable next to LyricsFetcherRows that follows the same pattern. It seeds a mutableStateOf<Any?> from the stored boolean, with false as the default. It builds the handler once per context and draws the row through j with the canvas_wifi_only title and detail strings. Then I wire "4" to it in SettingsScreen. A table-driven list of rows would be overkill for a single switch.

For the test, SettingsTabsTest should stay on Appearance after the rotation check and tap the row by its label. After idling, it should assert that settings_prefs now holds canvas_wifi_only as true. That pins down both that the row shows up and that handler 8 persists the toggle.